The Javadoc comments on the Robolectric test classes and some test methods start with "Issue N:" references, such as "Issue 6" or "Issue 15". Those numbers mean nothing to someone reading the test code. The comments should describe only what each test covers, so they read correctly without any outside tracker.

CategoryActivityTest has a class comment that begins "Issue 6:" and a comment on the 960x540dp Catch Up test that begins "Issue 15:". The other test classes use the same pattern: CatchUpActivityTest, LiveActivityTest, SearchActivityTest, the movie and series screen tests, the login, playlist, settings, main-menu, group, casting and external-player tests. These prefixes point to a numbering that is not part of the code. The useful part of each comment is the description that follows the prefix. I could replace the numbers with links or keep them in some other marker, but that still ties the text to something outside the repository. The cleaner fix is to drop the prefix and keep the description.

Where the prefix carried context, such as "on TV" or "on a phone", I keep that context in the rewritten sentence. Otherwise the note about which device a test covers would be lost. For CategoryActivityTest, I remove the two prefixes and start each remaining sentence with a capital letter. I do not touch annotations or test logic. Because only comments change, there is nothing new for a test to check. The existing suite should simply still compile and pass.